On the sign-in screen, the password field shows the password in plain text as it is typed, so anyone nearby can read it. The field should mask what is typed, as a normal password box does. The screen should otherwise behave as it does now, including the error message after a wrong password.

Today SignInScreen builds all three inputs (server, username, password) through the shared scrField helper. That helper passes no visual transformation to the underlying text field, so the password field renders its value exactly as entered. The cause is only that nothing asks for masking. I'd rather not fork a separate password-field helper, because scrField already holds the tag and layout wiring. Instead I'll give it an optional visualTransformation parameter that defaults to null, pass it into the matching slot of the text field call, and have only the password field supply a PasswordVisualTransformation. Because the parameter defaults to null, the server and username fields, and any other caller of scrField, keep rendering as before.

The state still holds the real text, so vm.signIn keeps receiving the true password; only what is drawn changes. In SignInTest I'll extend the wrong-password case. After the error appears, the screen dump should show the password field #sign-in-password as bullets ("•••••" for the five-character "wrong"), not the typed text. That proves the masking is in place while the error text and the lack of navigation stay the same. I'll also update the class comment to mention masking.